The profile screen references its accent colour by a raw integer resource ID instead of by name. That number only holds for one particular build. As soon as resources are added or reordered, the fields and labels could pick up the wrong colour or fail to resolve. The profile screen should refer to the purple accent by its named resource, the same way the other screens should.

In ProfileActivity, colorResource is called with the literal 2131100468 in three places. Two are the focused border and label colours of one outlined text field. The third is the `accent` value in ProfileContent, which feeds fieldColors. Android can renumber resource IDs when resources change between builds, so a hardcoded integer is brittle. It also hides what the colour is meant to be. The same number shows up in the chat, login, how-to-play and support screens next to the purple accent, so it is probably R.color.purple_primary. I'll switch all three call sites to that name. The rest of the colour setup stays as it is: transparent containers, gray and light-gray unfocused colours, and the 12.dp rounded shape.

I could have pulled the colour into a shared Kotlin constant. But colorResource with the R reference keeps the resource as the single source of truth and matches the other screens. This file needs R resolvable. The support screen needed an explicit import of com.garmerio.club.R, so I should check whether this file imports it or shares that package. There isn't much to test here. A build confirms the reference resolves, and a quick check that focused fields still show the purple accent covers the rest.